The meter chart style misspells "background" in its public dial-colour property: the getter and setter are getDialBackgroudColor and setDialBackgroudColor. Every caller must repeat the typo, including the style editor pane and the chart model tests. It is also awkward to discover and invites new mistakes. The property should be spelled correctly everywhere, as getDialBackgroundColor and setDialBackgroundColor. Behaviour must not change. In particular, saved charts must keep reading and writing the dial colour exactly as before.

MeterStyle keeps the dial background in a field named dialBackgroudColor, with a default of Color.WHITE. It exposes the field through getDialBackgroudColor and setDialBackgroudColor. The Javadoc even says the name keeps the callers' spelling, so the typo has so far been left in place on purpose. Fixing it properly means renaming the field, the accessor pair and the setter parameter. That comment should then become a plain description.

The XML persistence is the part I must not disturb. writeXML emits the colour under the attribute name "dialColor", and readXML reads "dialColor" back with a null default. Neither touches the Java identifier, so the serialized form stays identical and existing documents load unchanged. I'll keep the "dialColor" string literally as it is and only swap the field reference on both sides.

I could keep the misspelled methods as deprecated delegates so outside code keeps compiling. However, the callers I know of are within the project, so I prefer a clean rename and updating them together. Those are MeterStylePane, in populate and update, and ChartModelRulesTest, which sets Color.BLUE on a meter plot. Any other references, such as reflection, bean-property names or scripts that spell the old name, still need a search before I drop it. The build itself will flag missed Java calls.

The existing rule test already sets the dial colour through the setter. Once renamed, it should still pin down that the change is observed. A round trip through writeXML and readXML that checks the colour survives under "dialColor" would confirm the persistence format did not move.